The menu screen's ad callbacks name their error parameter `i`, which says nothing about what it holds. The interstitial path also calls `LocalDataManager.getInstance().getUser()` and discards the result. These should be tidied so the ad handling reads clearly and does no pointless work.

In MenuActivity, the rewarded video listener's `onRewardedVideoAdFailedToLoad` and the banner or interstitial listener's `onAdFailedToLoad` both take an int named `i`. That value is the ad SDK's error code, so I'm renaming it `errorCode` in both places, including the argument passed to `super.onAdFailedToLoad`. The rename doesn't change behaviour. Override signatures match on parameter types, not names. In the click handler, when `counter % INTERSTITIAL_INTERVAL` is zero, the code fetches the current user before checking `mInterstitialAd.isLoaded()`, and a comment admits the returned user is never used.

I'm dropping that call and its comment rather than finding a use for the user, because nothing in this branch needs it. The one thing to check is whether `getUser()` has a side effect this screen relies on, such as lazy initialisation. That probably isn't the case, but I'll look before removing it. A test should confirm that the non-interval clicks still go straight to `listener.onClick(null)`. It should also confirm that interval clicks still show the interstitial when it is loaded and still record `mSelectedAdType`.